The big counter card's binding still refers to its text view as `ribbonStartText`, a name that no longer matches the layout or the binding field it extends. The binding should use the view's current name, `title`, so the class matches the layout and keeps compiling.

Right now `BigCounterBindingImpl` clears the tag on `ribbonStartText` in its constructor. In the `0x5101L` dirty-flag branch it sets that view's text to `itemPromoRibbonLabel`, the same label it gives `price`. In the `0x4101L` branch it sets that view's visibility from `ribbonStartVisibility`. The base class `TmlBigCardBinding` probably now declares this view as `title`, in line with the renames going on across the other binding classes. If so, the old field reference no longer resolves.

The fix is a straight rename at the three places the field is used. The dirty-flag masks, the values bound (`itemPromoRibbonLabel`, `ribbonStartVisibility`) and the behaviour of `price` all stay the same. I won't rename the local variables such as `ribbonStartVisibility`, so the change stays small. I still need to check that no other reference to `ribbonStartText` remains in this class or in its callers. A test should confirm that the view found by the `title` id gets the promo ribbon label and the start-ribbon visibility, exactly as before.